Several call sites cast values that are already typed to those same types. Examples are the first unit and lesson taken from a course, an element of a typed list, a reduced integer total, and an annotation array. These redundant casts add noise, hide the real types from readers, and should go without any change in behaviour.

In extractLessonZeroDescriptor, the code takes the first element of course.units through Stream.of(...).findFirst().orElse(Unit.DEFAULT) and then the first of unit.lessons with a fallback to Lesson.EMPTY. Each result is cast to Unit or Lesson. Because the fallback is already a Unit or Lesson, the stream's element type probably matches, so the casts do nothing except suggest that the types are looser than they are. If the collection fields were raw or untyped, dropping the casts would fail to compile. So I still need to check that course.units and unit.lessons carry generic element types.

The same cleanup applies elsewhere. It covers the Integer casts on reduce in GetCompletedLessonCountUseCase, the Lesson cast on lessons.get, the Unit cast in CourseProgressInteractor, and the Annotation[] casts on getSpans in TextSpanFormatter. I prefer removing the casts to adding explicit type witnesses, because inference already gives the right type. Behaviour is unchanged, including the empty-collection fallbacks. A test should confirm that an empty course still yields Unit.DEFAULT and Lesson.EMPTY, and that the compiler raises no unchecked warnings.